When a record is opened from the contrast screen, the detail screen gets the parent treatment id, the record and the "isShow" flag. It does not get the department id, so detail screens that need the department cannot work it out. The department id should be passed under the "deptId" key next to the existing values. Separately, this screen still uses the old resource wrapper, the old ToastUtils location and the old load-more listener of the list widget. It should match the sibling contrast screens so the module builds against the current shared libraries.

Right now this activity looks up every view, layout, drawable and colour through the nested holders of `AppResources`: `IdRes`, `LayoutRes`, `DrawableRes2` and `ColorRes`. It imports `ToastUtils` from `com.renvovik.commonlib.util.base`. Paging in the selection dialog goes through `AutoLoadListView.a_2`, whose callback is `a()`; that callback bumps `mPageNum` and loads the next page. `startDetailActivity` fills a bundle with `pTreatId`, the parcelable `bean` and `isShow` set to the string "false". It then builds an intent from the `className` passed in by the launcher.

There are two needs here. The first is a missing value. The detail activity is only reachable through that bundle, and the activity already has a `deptId` it can forward. I should still check that `readIntentExtras` really fills it before relying on it. The second is that the surrounding libraries have moved on. `ContrastAutoActivity` and `ContrastTwoActivity` are switching to the generated `com.telrovik.history.R`, to `app.common.util.ToastUtils`, and to `AutoLoadListView.OnLoadNextListener` with `onLoadNext()`. If this file kept the old names it would probably stop compiling once the wrapper and the old listener go away. It would also drift from its siblings.

I could keep a thin alias over `R` in this file, but that just rebuilds the wrapper being retired. Referencing `R` directly is what the siblings do, and the mapping is one to one. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes2` becomes `R.drawable` and `ColorRes` becomes `R.color`. Each constant keeps its name, so `right_sel`, `item_history`, `tv_time` through `tv_name2`, `ll_prev`, `ll_next`, `container`, `selected`, `unselect`, `gray_line` and `activity_contrast` carry straight over. The divider still goes through `getResources().getDrawable` on a colour resource. That is the existing behaviour, and I'm not changing it in the same step. The listener change is a rename only. The body that increments `mPageNum` and loads the next page stays as it is.

For the bundle, I add `deptId` as a string next to `pTreatId` and update the comment on the intent so it lists the department id. One edge case: if the launcher never supplied a department, `deptId` may be null. `putString` accepts null, so the detail screen has to tolerate a missing value. The existing case where `Class.forName` fails and leaves `intent` null is untouched. Rows for template 29 still show only the time, and the selected and unselected icons still follow `getIsSelected()`.

Outside this file, the two sibling contrast activities need the same resource, toast and listener updates. Other modules are being moved to their own `R` as well; for example, a label dialog elsewhere now uses `R.mipmap`. I still need to confirm that `app.common.util.ToastUtils` has the same method signatures this file calls. I also need to check that every detail activity reachable through `className` either reads `deptId` or safely ignores it.

A test should launch the detail activity from this screen and check that the bundle holds `pTreatId`, `deptId`, `bean` and `isShow` equal to "false". It should also check that a null department does not crash the receiver. For the dialog, it should check that triggering `onLoadNext` advances `mPageNum` and appends to `list` rather than replacing it. A row check should confirm that template 29 fills only `tv_time`, and that the selection icon switches between the `selected` and `unselect` drawables.